TicketPrintRouter writes its per-printer routing log lines through an AppLogger in the `app.log` package. Related code elsewhere is moving to a single AppLogger. These calls should use that same logger so printing diagnostics land with the rest of the app's logs.

In both routing paths, the one that builds printerProductList and the one that builds printerTicketItemList, the router logs the device type, the UID and the item count. It does this through a fully qualified `app.log.AppLogger.log` call before deciding how to dispatch by deviceType. Other code is converging on `app.display.AppLogger`; TicketDao's insert-failure path, for instance, is moving off `app.hang.AppLogger` to it. Keeping a separate `app.log` logger here probably scatters print diagnostics or leaves a dangling dependency once the old classes go.

I'll switch only the qualifier on these two calls. The message text and the deviceType branching stay exactly as they are. A short import would collide with whatever AppLogger the file may already import, so the fully qualified form stays. I still need to check that `app.display.AppLogger` exposes a static `log(String)`. I also need to check whether any other `app.log` references remain in this file. A test should confirm that routing a ticket emits the "localUserPrinter.getDeviceType() = …" line through the new logger.